If a background template was already downloaded from the More templates screen and the server later stops serving its URL, tapping it in the backgrounds list fails instead of opening the painter. Templates already stored on the device should open regardless of whether the server can still serve them.

Right now downloadTemplate in the Android launcher always starts a background thread that fetches both the template and its thumbnail. It stores them where the game reads them, and the listener then hears once on the game's thread. The method never looks at whether those files are already on disk. So a template saved earlier through the More templates screen still depends on the network. When its URL no longer resolves, the fetch fails even though a usable copy exists locally.

My fix is to check downloadedFile for both templateUrl and thumbUrl under the given category before starting the thread. If both exist, I call downloadEndedSuccess straight away and return. I require both files because the game reads both, and a half-present pair should still go through the normal fetch. One thing to confirm is that calling the listener synchronously here is acceptable. The comment says the listener hears on the game's thread, and this method is probably called from that thread, but I still need to look at the callers.

The test should do three things. First, download a template through the More templates screen. Second, point the content list at URLs the server does not serve. Third, tap the row and assert that the painter opens with the template path inside the downloads folder.